The inquiry screen leaks database cursors. When a scanned value is not found by the first lookup (garment number or RFID tag), it falls back to a second query, and the first cursor is never released. The cleanup at the end of the lookup only deactivates cursors and never frees them. Repeated scans can exhaust cursor resources and trigger leaked-cursor warnings.

There is also a reader-selection problem. If a user picks a Bluetooth reader without ticking "always use", auto-connect stays on from an earlier choice, so the app keeps reconnecting to a reader they no longer want. Both should behave correctly.

The lookup has three branches, depending on the input type. Each branch runs a `rawQuery` against `garmis` on either `is_garment` or `is_rfid`. When `getCount()` is 0, it pads the input again and assigns a second `rawQuery` result to the same `cursor` field. The first cursor is dropped without being closed. The `finally` block does release both `cursor` and `cursor2` and null them on every exit path. But it calls `deactivate()`, which only invalidates the cursor and drops its window but leaves its statement in place, so the cursor is never actually closed there either.

The fix has two parts. Inside each of the three "not found" fallbacks, I close the first cursor before it is overwritten. I do this right before the re-pad and re-query, so the field is replaced at once and I don't need to null it in between. In the `finally` block, I change `deactivate()` to `close()`. I'm not adding a separate local variable for the fallback cursor, because `getitem` reads the `cursor` field, so the result has to end up there anyway.

One edge case: if the fallback `rawQuery` throws, the field still points at the cursor I just closed, and `finally` closes it a second time. That is probably harmless, since closing a cursor twice is normally a no-op, but I want to confirm it for the cursor type `adb` returns. When the fallback also finds nothing, that second cursor stays in the field and is closed by `finally`, which is correct.

For the Bluetooth result, the `AlwaysUse` branch stores the device and enables auto-connect. Today nothing happens when the box is unchecked, so an old `AutoConnect` true survives. I add an else branch that writes `AutoConnect` false to the same `InquiryRFIDReaderSettings` preferences. I leave the stored device alone, so only the behaviour flag changes. I also extend the comment to say that unchecking turns auto-connect off. The code that reads `AutoConnect` at startup still needs a look, to make sure false really suppresses reconnecting.

For tests, scanning a value that only matches on the fallback column should leave no leaked cursors, for example under StrictMode leaked-closable detection. It should still show the item. Choosing a reader with "always use" unchecked, then reopening the screen, should not auto-connect. Choosing it checked should.